The cookie jar doesn't compile. It builds its DataStore key with `stringSetKey`, and that isn't available in the Preferences DataStore API the app is built against. Without the jar, the API client has no session cookies and a build can't be produced. The jar should keep storing and restoring its cookie set as before.

`PrefsCookieJar` persists cookies under a single string-set preference named "cookies". It mirrors them in a `ConcurrentHashMap` and writes on a `SupervisorJob` IO scope. The key is made with `stringSetKey`, which the Preferences library in use probably no longer provides. The stable name for the same thing is `stringSetPreferencesKey`, which sits next to `stringPreferencesKey`. The shared `Context.dataStore` file already imports `stringPreferencesKey`. So the fix is just to switch the import and the call. The key name "cookies" and its string-set type stay the same, so nothing else about how cookies are stored changes.

I don't see a reason to go further, for example moving cookies into their own DataStore or serializing them as a plain string. Sharing one store with Prefs and Pin is the stated design. The rest of the jar still needs a look to make sure it reaches that shared `dataStore` and uses no other removed helpers. A test should check that cookies saved through the jar survive `warmUp()` after a restart.